The audio encoder's codec-creation step no longer builds. The session object it reads from, the codec interface and pass-through wrapper it uses, and the permission-state listener it registers have all been renamed or reshaped elsewhere, and this step still refers to the old members and types. I want it to read the session's current source, config, path key and wrapper-choice flag, and to build the codec wrapper through the current codec interface. The way an audio encoder is created should otherwise stay as it is, because recording with audio depends on it.

Right now the lambda in AudioEncoderTask2 pulls four things from the AsyncAudioEncoder session: `source` for the CameraSource, `encoderConfig` for the mode and the final wrapper, `logger` as the PathKey for the CaptureRequest2, and `useSync` to choose between DirectMediaCodec and SynchronizedMediaCodec. Both of those types are typed as CodecAdapter. It also adds a SyntheticBridge11 to the tracker's listeners. Those members and types have moved. MediaCodecWrapper2 is now the thin pass-through and it implements CodecApi. MediaCodecWrapper3's constructor takes a CodecApi. The session exposes `callbacks`, `config`, `pathKey` and `enabled`. So this file has to follow those changes or it won't compile.

I'm making it a straight substitution and leaving the logic alone. The CameraSource now comes from `callbacks`, which is an unclear name for a source, but that is the field's type and role. The mode switch reads `config.mode`. The path comes from `pathKey`. The listener becomes StateChangeEvent with the same tracker and GRANTED state. For the wrapper, I keep the existing branch order: when the flag is true, the code builds the pass-through wrapper, now MediaCodecWrapper2, and when it is false it builds SynchronizedMediaCodec. The variable is typed as CodecApi, so it fits MediaCodecWrapper3. I'm not trying to rethink whether the flag's meaning matches its new name. That belongs to whoever renamed it, and I still need to check that `enabled` carries the same meaning `useSync` did.

The ordering stays the same. The tracker is assigned to `permissionTracker` before CodecFactory.create, so a failed creation still leaves it set. The RECORD-to-RECORDING mapping and the fallback to UNKNOWN don't change either. A test should check that the wrapper class follows the flag, that usage maps from the mode, that the tracker is GRANTED and stored even when codec creation throws, and that the returned MediaCodecWrapper3 carries the session's config with an index offset of 0.